The project-pay page in the mhos module no longer compiles. It still imports ColorTextUtils from com.library.baseui.util.common, and ActivityNavigator, LogUtil and ToastUtil from modulebase.app.utils. The shared base libraries now use a different package layout and different method names, so these references are broken. The page should build against the current libraries, and it should keep its behaviour: open the examine-payment screen with the same data, and show a zero price on load.

Right now ProjectPayPage imports its helpers from package paths the base libraries no longer use. It also calls ActivityNavigator.start to open HosPayExamineActivity with the PayExamineInfo, and ColorTextUtils.format(0d) to set the initial price text. Other files being moved to the new layout use com.library.baseui.utils.text.ColorTextUtils, and ActivityNavigator and ToastUtil under modulebase.utils.other. They use LogUtil under modulebase.util.common, and call startActivity where they used to call start. So I point the imports at those packages and rename the navigation call to startActivity. The arguments stay the same: the activity class and examineInfo.

For ColorTextUtils, none of the other files show a replacement for format. They only show getHighlightText and colorText. I'm going with formatPrice(0d), but I still need to check that it exists in the text package and renders a plain price the same way format did. LogUtil.log(tag, msg) keeps its name here, but I should confirm the signature under its new package too. I leave the ToastUtil import in place. Whether this page calls ToastUtil.showToast, which other files are switching to show, still needs a look. I would rather rename call sites to match the library than add compatibility shims in the old packages, since the rest of the codebase is being moved the same way. The check that matters is that the module compiles. Beyond that, tapping pay should still open HosPayExamineActivity with the same id and totalCost, and the price shows zero before the request completes.